When I pick several images and one of them fails to compress, it just disappears from the selection without any feedback. The user should get a short on-screen message saying the image compression failed, so they know why a picked image is missing.

In onActivityResult, when REQUEST_CODE_CHOOSE returns RESULT_OK, the paths from Matisse.obtainPathResult are each compressed through ImageCompress.getInstance() and launch(). Only a successful compression adds to the selection. The onError callback is empty, and the comment above the loop says as much: a failed image is dropped silently. From the user's side, a selected image simply never appears.

The smallest useful fix is a short Toast in onError using ShowSelectImageActivity.this as the context, with the text "图片压缩失败". That needs the android.widget.Toast import, and the comment should say failures now show a message. I'm not adding retries or a dialog. A toast matches the weight of the problem and leaves the success path untouched. One edge case is that each failing path triggers its own toast, so several failures queue several messages. That's acceptable for now.

I should probably check which thread onError runs on, because a toast needs the main thread. A test should make compression fail for one path. It should then check that the toast appears and that the other images are still added.